BaseMixAdapter, the adapter for lists with mixed item types, and its ItemViewHolder can only be used inside the module that declares them. Other modules need to subclass the adapter and handle its view holders, so both have to be visible outside the module.

Right now BaseMixAdapter is declared as an internal open class, and its nested ItemViewHolder is internal too. That means code in other modules cannot extend or reference the adapter. Since the adapter's supertype is RecyclerView.Adapter<BaseMixAdapter.ItemViewHolder>, making only the outer class public is not enough. Kotlin would reject a public class whose supertype exposes an internal type, and a subclass elsewhere would have to mention ItemViewHolder in overrides such as onBindViewHolder.

So I'm dropping internal from both the adapter and ItemViewHolder. ItemInfo stays internal because it is bookkeeping that outside code doesn't need. OnItemClickListener and the companion have no visibility modifier of their own, so they probably become usable from outside once the outer class is public. I still need to check that no public member signature in the class leaks ItemInfo, because the compiler would flag that. A good test is a compile check from another module: a subclass of BaseMixAdapter that overrides onBindViewHolder with ItemViewHolder.